The private LazyListScope extension that emits the line items in the client view has an unclear name, listaLineasLambda3_0. It reads like an accident and hides what it does. Give it a descriptive name so the list-building code is easier to read and maintain, with behavior unchanged.

Right now listaLineasContenido takes the estado, marca, urlDeImagen, escala and a LazyListScope, and hands everything to a private extension on LazyListScope named listaLineasLambda3_0. The body of that extension adds the line items to the list. The name says nothing about what the function does, and the "Lambda3_0" suffix is unclear, so anyone reading the call site has to open the function to understand it. I'm renaming it to itemsLineas. That fits the Compose habit of calling LazyListScope helpers items-something, and it says the function contributes the line entries.

The function is private, so the only reference should be the call in listaLineasContenido, and I update that call in the same pass. The parameters, their order and the body stay the same, and listaLineasContenido keeps its signature, so callers outside the file are not affected. The existing build and UI behavior are the check here. No new test is needed for a pure rename.